The highlight-saving test currently presses the save button with performClick(). That call runs the button's listener even when another view lies on top of the button and would take a real finger's tap. The test should tap the save button the way a user does, through the window at the button's on-screen position. It should only pass if the tap really reaches the button, the highlight is saved, the menu hides and the handles disappear.

In JTextViewTest the save step calls performClick() on R.id.btn_simpan. That goes straight to the button's click listener. It skips hit-testing completely, so a layout where something else covers the button, such as a selection handle or the text view itself, still passes. The assertions that follow are savedHighlights() containing "pikiran yang tenang", menuHightlight being GONE and handles(a) being empty. None of them would catch a button that a user cannot actually reach.

I'll add a helper that idles the main looper so layout is settled. It then reads the view's position with getLocationInWindow and works out the centre from getWidth and getHeight. It sends ACTION_DOWN and then ACTION_UP at that point to the activity's decor view, and idles again so the posted click runs. Going through the decor view instead of the button is the point, because it lets whatever lies on top of the button take the touch. The existing drag helper sends events straight to the handle, which suits dragging but not this check. If the view has zero size the tap lands on its corner, so the layout probably needs a check that the button gets real bounds in Robolectric. The assertions stay the same; now they depend on the tap actually reaching the button.